When a document in a batch can't be printed or processed, the servlet only logs the error. The failure never appears in the returned results, so the client can't tell which file failed or why. Every failed item should produce an error entry with its message.

In the print loop, each file's action result is checked, and only successful ones reach PrintService.print and add a PrintStatus. When the check fails, nothing is recorded. When an exception is thrown, it is only passed to logger.error. The later loop that builds fileActionResults does the same in its catch block: it logs and moves on. The response then holds fewer entries than the request, and the failures vanish. I'll record the failures in the lists the servlet already returns. For a non-successful file action I add a PrintStatus with the originalFileName, the error flag set, and fileActionResult.getErrorMessage(). For a caught exception I add one with e.getMessage(). In the second loop I build a FileActionResult with setError(true) and the message. This keeps the response shape the same and avoids aborting the whole batch.

Edge cases: in the catch path the file name probably isn't available, so I pass null. e.getMessage() may also be null. Tests should check that each failure yields exactly one error entry with the expected message, and that successful items still produce normal results.